The friends-circle list fragment still calls its libraries and several project classes through single-letter method names whose meaning is unclear. These names don't match the Glide, EventBus, SmartRefreshLayout and RxJava APIs the project uses, or the current names on ForwardEvent, SearchEvent, ApiService and the WeChat share helper. The fragment should build against those APIs and behave exactly as it does now: pull to refresh, load more, stop at the last page, search, one-tap forward with image sharing, and clean EventBus registration. Its sibling fragments need the same treatment.

Right now the fragment does the expected things, but through calls I can't vouch for. It registers with EventBus through `EventBus.a().b(this)` and `a(this)`, and unregisters with `c(this)`. It loads the share image with `Glide.b(...).c().a(ImageUrl).a(new g())`. It finishes refresh and load-more with `g`, `h`, `e` and `f`, and it attaches the load-more listener as `com.scwang.smartrefresh.layout.d.a_2` with a method `a`. It chains the request through two `.a(...)` calls. It also reads `event.status` and `event.currTab`, calls `SearchEvent.getCurrTab()`, and uses `getMaterialList`, `getCategoryMaterialList`, `getImagePath` and `createImageContent`. Sibling fragments already use `event.dataBean`, `saveBitmapToFile` and `createImageFileContent`. So these names probably no longer resolve, and the file likely doesn't compile.

I'll map each call to its named counterpart by what it does where it is used. Inside the load-more handler, past `lastPage`, `e(1000)` closes the footer, so it becomes `finishLoadMore(1000)`. In the page-1 success and error branches, `f(2000)` becomes `finishRefresh(2000)`, and the other branch's `e(2000)` becomes `finishLoadMore(2000)`. In the not-visible branch, `g(true)` and `h(true)` become `finishRefresh(true)` and `finishLoadMore(true)`. On the header and footer, `a(true)` becomes `setEnableHorizontalDrag(true)` and `c(color)` becomes `setAnimatingColor`. I'm inferring those two from context, so I should confirm them against the SmartRefreshLayout version in use. The Rx chain becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribe(Consumer)`. Registration becomes `getDefault().isRegistered/register/unregister`.

I could add aliases or wrapper helpers so the short names keep resolving. That would preserve an unclear vocabulary that the sibling fragments are also moving away from. Renaming in place keeps the fragment consistent with its siblings. I'm keeping the raw `SimpleTarget` with the `(Bitmap)` cast in `onResourceReady`, and the `shareBitmap` helper, as they are. Tightening the generics is a separate change and isn't needed to make this compile.

The event field mapping needs care. `status` becomes `event.position`, and `currTab` becomes `event.type`. The local variable names stay, so the `currTab == currentTab` guard and the `dataList != null` check keep their meaning. I still need to look at ForwardEvent to confirm that `position` carries what `status` meant here, and check SearchEvent for `getType()`. In ApiService, category 0 should go to `getFriendNewsPage(page, keyword)` and any other category to `getFriendNews(categoryId, page, keyword)`. I should verify those signatures, and that both still return an observable of `FriendCircleMaterBean`. I also need to check whether WeChatShare still exposes `share(content, 1, path)`, because another fragment calls `shareImageFile` on its helper instead.

The growth fragment gets the same set of edits, including its tab-2 forward guard. Other fragments with the same pattern, such as the knowledge and material-propaganda fragments, are moving to the named imports too. Any remaining files that call these APIs through short names should be found and converted in the same pass, so the project builds as a whole.

A test should pin down several things:
- Pull to refresh on page 1 replaces the list and closes the header.
- Load more appends and closes the footer.
- Advancing past `lastPage` closes the footer, shows the "没有更多数据了" toast, and sends no request.
- A search with an empty keyword stores null.
- Category 0 and a non-zero category reach their respective endpoints.
- A forward event acts only on the fragment whose `currentTab` matches.
- Re-running `initViews` doesn't register twice, and `onDestroy` unregisters.